The spiral boss spell card no longer builds. It still refers to the old grid type for the play-area regions its spiral patterns use, and to the old circle collider type for its hitbox. Neither matches the geometry and shape types the rest of the game now uses. The boss should compile against the current rectangle and circle types and behave as it did before. That means the same 15-unit hitbox radius and the same play area inset by 10, 10 and 0 for the aimed, sweep and rain phases. Until then the spell is unusable.

Today the boss creates its hitbox through screen.world.colliders.create(this) and holds the result as a CircleCollider. It then sets radius to 15 and assigns it to collider. Each of its three pattern setups takes a region from stage.playArea.inset(10.0F, 10.0F, 0.0F) and stores it in a Grid: aimedGrid, sweepGrid and rainGrid. The surrounding code has moved to a RectGenerator in the geometry package and a Circle in the shape package. Related spell code such as the ring-fire task and BossActor now uses RectGenerator where it used PlayArea. So this file is left pointing at types that no longer line up.

I'll retype things rather than add adapters. The hitbox becomes a Circle and the three regions become RectGenerator, with the imports changed to match. No logic changes: radius 15, the inset margins and the SpiralPattern arguments all stay as they are. A compatibility wrapper named Grid would keep the old spelling alive and split the geometry API again, so I won't add one. Before relying on this I still need to check a few things. First, that colliders.create now returns a Circle with a public radius that can be assigned to collider. Second, that whatever stage.playArea is exposes an inset taking three floats and returning a RectGenerator. The four-argument inset on RectGenerator doesn't match this call, so the three-argument form has to come from somewhere else or this call will not resolve.

Anything else in this file that reads the grids, such as point picking inside the emitters, should probably keep working if RectGenerator offers the same sampling methods. That needs a look. A test should build the boss on a known play area and check two things. The hitbox has radius 15 and is the boss's collider. Each of the three regions has the bounds that inset(10, 10, 0) gives. Spiral firing should also still place bullets inside those regions.